On the batch detail screen, two problems show up with the student photo. First, photos are stored under "user_images" using only the picked file's last path segment. Two students whose files share that name overwrite each other's photo. Second, if the upload fails, nothing tells the student: the "Uploading..." progress dialog simply stays up.

There is also a third problem. When the screen is recreated, for example on rotation, the photo choice dialog comes back, but the screen no longer knows about it.

Each student's photo should be kept separate, a failed upload should be reported and clear the progress dialog, and a restored photo dialog should keep working.

Right now the upload builds its storage reference as mFileStorageReference.child(uri.getLastPathSegment()). The name under "user_images" therefore depends only on the picked file. Two students picking files with the same last segment land on the same object, and the later upload replaces the earlier one. The putFile task only has an activity-scoped OnSuccessListener. On failure nothing runs, so the progress dialog never gets dismissed and the user gets no message. On recreation I restore batchKey, batchName and studFirebaseKey from savedInstanceState. selectImageDialogFragment, however, stays null even though the fragment manager brings back the "imageDialog" fragment, so any code that relies on that field after rotation probably misbehaves.

The cheapest fix that keeps the existing naming is to nest the file under studFirebaseKey: child(studFirebaseKey).child(uri.getLastPathSegment()). This gives each student their own folder. A random or timestamped name is the other option, but it would leave stale files around and changes more than needed. The existing test only checks that the URL contains "/user_images/", so that check still holds.

For failures I chain addOnFailureListener(this, ...) next to the success listener. It shows a "Upload failed. Please try again..." toast and dismisses progressDialog. Scoping it to the activity matches the success listener, which is removed when the activity stops. For the dialog, I look up "imageDialog" via findFragmentByTag in the savedInstanceState branch. AskDoubtActivity and PracticeActivity get the same dialog-restoration and failure treatment.

Tests should cover three things. Two students picking files with an identical last segment must end up with distinct URLs. A failed upload must dismiss the dialog and show the toast. After recreating the activity with the dialog open, choosing from the restored dialog must still complete the upload.